When a font subset is written to or read back from a temporary file and the write or read fails, the stream is left open. Also, if writing one chunk's file fails during splitting into subsets, later chunks end up attached to the wrong subset numbers. Failures should release file handles and keep subset numbering consistent.

Today the FontEmbeddingSession code opens a FileOutputStream on a temp file named with the "felib_" prefix, writes fontBytes, and then closes it. If write throws, the IOException goes to the catch, but the close is skipped and the handle leaks. The same happens when reading a subset back: if available() or read throws, the FileInputStream is never closed. In the loop that writes one file per chunk of characters, a failed write just swallows the exception and skips subset.addFile. Every later file then shifts down one position, so subset numbers and files no longer line up.

I'll wrap each write and the read in try/finally so close always runs, keeping the existing catch blocks around them. The code probably targets an older Java, so I'm avoiding try-with-resources. In the chunk loop's catch I'll call subset.addFile(null) so the position is kept. The read path already treats null as "no subset file". I still need to check that addFile and every consumer accept a null entry. A test should force a write failure in the middle chunk and check that later chunks keep their indices and that the failed one reads as null.